The settings screens each describe their rows to the shared settings menu with different field names for the same thing: secondary text, icon and row type. The device token screen still uses its own names. All screens should describe a row the same way, so the menu views show the same data everywhere and a change to one screen doesn't silently break another.

The device token screen builds its rows through Menu.Infor. It passes the device detail's message as description, and for PreviewStyle2 rows it passes detail.icon as icon. It also builds the Line divider and the "Đăng xuất thiết bị" row with an empty description. Other screens pass the same ideas as content or msg, and pass the layout as type. The shared model now has one vocabulary: subTitle for the secondary text, iconUrl for a remote icon next to the int iconId resource fields, and typeInList for the layout. I map this screen onto it. I don't keep alias parameters, because two fields holding the same meaning would let a view read the one the caller left empty.

detail.icon is probably a URL string, so it belongs in iconUrl and not iconId. iconId uses -1 to mean "no local resource", and then the views load the URL. The divider and logout row keep empty strings. The condition on isBoxSub and isCurrent stays as it is. Every other Menu.Infor caller needs the same renames to compile. A test should check that a rebound row shows the new subTitle and hides a title it no longer has.